This popup looks up its views through a utility whose name is a single letter, M.a, from the shared utils library. Nobody reading the code can tell what that call does. Other screens use a descriptively named view-lookup helper. This popup should use the same readable lookup as the rest of the app, and its layout and behaviour should stay exactly as they are.

Right now the ShopsGoodsParaPopup constructor inflates popup_shops_goods_para and uses M.a to fetch the LinearLayout, the ListView and the close TextView. M.a is unclear at a glance, and the other popups and adapters are moving to ViewUtil.findView. The adapters drop getViewById, and SecondClassPopup and ShopSharePopup drop M.a. I want this file to match them, so I'm swapping the import and the three lookups and nothing else.

Assigning the result straight to LinearLayout, ListView and TextView with no cast only compiles if findView is generic in its return type, the way M.a evidently is. Some call sites elsewhere still cast, which is harmless. I still need to confirm findView's signature in the utils library before I lean on that. The IDs, setContentView and the MATCH_PARENT sizing stay untouched. Any remaining M imports elsewhere need a look. A check should open the popup and confirm that the list fills and the close text still dismisses it.